The bank-card binding screen and several other activities call RxJava through unreadable single-letter method names such as `a` and `b`, and types such as `rx.h`. The calls should use the library's real operator names so the code can be read, reviewed and maintained.

In BindBankCardActivity, the countdown chain is `Observable.a(1L, TimeUnit.SECONDS).a(countdown + 1).a(ThreadSchedulers.getIoTransformer()).a(this::tickCountdown)`. The verification-code request is built the same way. It is unclear which operator each `a` is, so I read each call from its arguments. A time interval with a unit is `interval`. A count is `take`, and the `+1` matches the comment about an extra tick that resets the button. A transformer is `compose`. The terminal call taking one or two callbacks is `subscribe`. Renaming these calls keeps the behaviour the same: the button still shows the countdown at once, and a failed request still only shows a toast.

The same naming runs across many activities, so I fix them all together. In other places I also have to work out `flatMap`, `doOnTerminate`, `Observable.create`, `Observable.error`, and `rx.h` as `rx.Observable`. A compile check is the main test. A useful extra is a countdown test that expects exactly countdown+1 ticks.